The code that hands a WeChat pay order to the WeChat app is copied in full into several activities, including the general person detail screen and the person gallery screen. Each copy parses the reply, creates and registers the API, fills the pay request and sends it. Any fix to this flow has to be repeated in each place, and the copies can drift apart. There should be a single shared path for starting a WeChat payment, and each screen should still set its own payment source.

Right now `sendWxPay` in GeneralPersonDetailActivity sets `ParkApp.wxpaySource = 4`. It then parses the data with Gson into `WXPay`, creates an `IWXAPI` with `WX_APP_ID`, registers it, copies each field into a `PayReq`, turns the numeric timestamp into a String, and sends. PersonGalleryActivity does the same work inline with source 7. The cause is plain duplication. I'm moving this body into a static `wxPay(Context, JSONObject)` on `Utils`, which already holds the WeChat login helper and `WX_APP_ID`. A shared helper is a better fit than a base-activity method: both callers already have a Context and a JSONObject, and login lives in `Utils` too.

The source assignment stays with each caller. It has to be set before `sendReq` so the returning `WXPayEvent` is recognised, and the helper doesn't know the source. Without `data1.getString`-style calls here, `sendWxPay` no longer needs `throws JSONException`. Its callers may still catch that exception, which will not compile if nothing else in the try block throws it, so they're worth a look. Removing `PayReq` leaves this file's `IWXAPI`/`WXAPIFactory` imports still used for sharing. In the gallery file, the Gson, WXPay, opensdk imports and its local `WX_APP_ID` become dead. A test should check that the built `PayReq` carries every field, including the timestamp as a String, and that each screen's source value is set before sending.